The skin and theme values in the exam library picker screen, which set the status bar tint, backgrounds, title bar, button backgrounds and list dividers, are read through `app.getDictIndex()`. The name suggests a dictionary index, not appearance settings, so the code is misleading. Across the app the skin values are now meant to be reached through `getSkinSettings()` on the application object. This screen should read its theme from there, like the other activities. It should look exactly as it does today and stay consistent with the rest of the app.

Right now this activity's onCreate casts the application context to MyApplication. It then pulls every theme value off `app.getDictIndex()`. That covers `dividerColorRes` for the status bar tint, the title bar background and the expandable list's group and child dividers. It covers `getBackgroundRes()` for the root layout and the exam list background. It also covers `buttonBackgroundRes` for the right title button and for the two buttons `button1` and `button2`. None of these has anything to do with a dictionary. They are skin settings that happen to live behind an accessor named for something else, so anyone reading the code has to know that "dict index" means "current theme".

The application object exposes the same skin state through `getSkinSettings()`. Sibling activities such as GrammerActivity, WordCardJiaoCaiDownLoadActivity, WordCardExamRecordListActivity and WordCardLibChooseActivity are being moved to that accessor at the same time. I keep this file in step by swapping each accessor call one for one. I could cache the settings object in a local or field once and read from it. That would be a small tidy-up. But it would make this activity differ in shape from its siblings, which all repeat the call inline. A plain rename keeps the change easy to review across files, so I leave caching aside.

The swap only works if the object returned by `getSkinSettings()` carries the same members under the same names. Those are the public fields `dividerColorRes` and `buttonBackgroundRes` and the method `getBackgroundRes()`. I still need to confirm that on the skin settings type, and that it is built and populated before onCreate runs, so none of these calls can hit a null or a zero resource id. Everything else in this setup stays as it is. That includes the title text "选择题库", the hidden right button, the listeners and the divider height of 1. Any other callers of `getDictIndex()` elsewhere in the project probably need the same treatment. Whether the old accessor can then go away needs a separate look.

No logic changes, so a test should pin down appearance. After launching the activity under a given skin, the root layout, list background, title bar, status bar tint, dividers and the three buttons should carry the same resource ids as before. Switching skins should change all of them together.